The home-screen fragments (AllShows, Leagues, Settings, Home) each get their activity-scoped shared view model typed as `app.resources2.Logger`, so the type does not say what it is. They should all use the main screen's shared view model type instead, so the shared state is clearly one home-screen view model.

Today AllShowsFragment declares `sharedViewModel` as a `Logger` and creates it with `createViewModelLazy(Logger::class, ...)` against the activity's `viewModelStore` and `defaultViewModelProviderFactory`. LeaguesFragment and SettingsFragment do the same, and HomeFragment goes through `activityViewModels<Logger>()` and reads `navBarController` from it. The instance is the host activity's shared view model, so `Logger` names it wrongly. I'll switch each of these to `homeui.MainViewModel`, changing the import, the field type and the class literal. The activity scoping stays the same, so all fragments still share one instance.

Other things have to move with it. The `resolveSharedViewModel` extensions in Leagues and Settings need their `Lazy<…>` types changed. `AppComponent` exposes `getLogger()` and imports `Logger`, and both go away. Any remaining users of `Logger` probably need a check. A test should confirm that two fragments in the same activity get the same `MainViewModel` instance, and that HomeFragment still hands its NavController to `navBarController`.